On the comment list, a second scroll to the end while the next page is still loading asks the server for that page again. The same comments then show up twice. The screen should request each next page only once while a load is in progress, so the list stays correct.

Today CommentListActivity.onScroll calls reqCommentList whenever the last row is visible and mTotalCnt exceeds totalItemCount. Nothing checks whether a request is already running. Two scroll callbacks at the end of the list, before page two arrives, fire two requests, and the rows of both get appended. The fix is to also require that mServerTask's status is AsyncTask.Status.FINISHED before requesting. I prefer that over adding a lock flag like the mLockListView in WinnerListActivity. The task's own status already says whether a request is in flight, and I don't have to remember to clear a flag when a request errors. I still need to check that mServerTask is never null when onScroll can run.

The test adds 150 comments and waits for the first page of 100. It then calls onScroll twice at the bottom, waits for the next page, and lets a quiet second pass so any late reply would land. It then asserts exactly 152 rows, which pins down that only one extra page was fetched.